In the settings flow, moving past the currency step updates the store and then fetches that store's currencies. If the currency fetch fails, the app is left holding the new store's settings and configuration, even though the step never finished. The app should instead return to the store and configuration it had before. Separately, the currency picker should highlight the currency selected on the step itself, not a value taken from the selected country.

In getNextStep, the CurrencyStep branch calls settingsModel.updateStore(selectedSettings). In doOnNext it writes response.data into settingsModel.storeSettings and applies the new store's configuration. Then it flat-maps into the currency fetch, whose doOnNext calls updateCurrency. Nothing undoes those writes if the inner currency request errors, so a failed step leaves the model half-switched. I plan to capture settingsModel.storeSettings before calling updateStore. On the inner observable I will add a doOnError that restores that captured value and calls resetLocalConfiguration, which probably undoes the applied config and still needs a look to confirm. The error still propagates to the caller, since doOnError only adds a side effect, so the UI's existing error handling is unchanged. Capturing the previous value needs a block body for the branch, so the expression becomes braces.

The selection pair for CurrencyStep currently uses selectedSettings?.country?.currencyName. I will switch it to setting.selectedCurrency?.name so it matches how LanguageStep reads its own selection. Tests should pin that a failed currency fetch restores the previous storeSettings, calls the reset, and still emits the error. A test should also check that the pre-selected currency comes from the step.